When the app starts with no network and has no saved copy of the home screen, nothing checks what the user sees. The "Connection error !" dialog should appear, and its shortcuts should still take the user somewhere useful, such as the find-people screen. This path needs test coverage.

MainActivityTest only checks that drawer selections show the right fragment and action-bar title, and that all runs with the network up. The case I care about is a cold start while offline with nothing cached for home. There the app should raise a connection-error dialog whose items still navigate. Nothing guards this, so a change to the home fetch or the dialog layout could leave the user stuck with no sign in the tests.

I'll write a test that calls offline() before launch(). It then waits until ShadowDialog.getLatestDialog() returns a dialog, because the error probably arrives asynchronously after the failed fetch. An immediate check could run before the dialog exists. The test asserts that the dialog's decor view contains the text "Connection error !" and clicks R.id.item9. After idle(), it checks that shown(activity) is a FindPeopleFragment. That pins down both the message and that a shortcut still navigates while offline. The helpers offline(), waitFor and text come from AppTest, and I still need to confirm that offline() leaves no cached home copy. I'll add imports for ShadowDialog and IOException.